The board screens test walks a board through creation, columns, cards and card archiving, then it stops. Several flows a creator relies on have no end-to-end coverage. These are adding a member from the detail side panel through the user picker, promoting that member to administrator, renaming the board from its settings, archiving the whole board, restoring it from the home screen's archived boards, and finding it by its new name in the board search. Any of them could break without the test noticing. The test should drive these screens as a user would and check the server-side board state after each step.

Right now the test in BoardScreensTest ends after a card is archived. It waits until the archived-cards list, found through the PullToRefreshListView with id listview_card, shows exactly one item beyond its headers and footers. The detail activity, the home activity and the fake server's board object are all still in scope at that point. So I can extend the same scenario instead of building a new fixture. The state it already sets up, a board with one creator, is where member and settings flows naturally begin.

Adding a member goes through the shared user picker. The picker reads its selection from PickUserListActivity's static userNormalMap, and I'd rather not drive its whole search UI. So I put 李四's identityId into that map directly and press tv_select_ok. That means importing PickUserListActivity. To know the add worked, I wait for the side panel's tv_mem_count to read 工作板成员(2). From there I click the second grid item in listview_board_members. The member screen's title should be 李四. The role change is a start-for-result: I open the role activity from the intent the member screen asked for, tap rb_role_admin, and feed the result back with receiveResult.

The role is easy to mistake if I only look at the UI, so I check the server. A small helper walks board's members array, matches on userId and returns the role string, or null if the user isn't there. I then wait for it to read "2". That value is probably the administrator code the backend uses, and it needs confirming against the fake server before I rely on it. I compare the userId elements with equals rather than as strings, so the helper doesn't care whether the id is numeric or textual.

Settings come next. I wait until tv_board_setting_archiveboard reads 归档工作板, which tells me the screen has loaded the creator's options. Then I rename through the input dialog to 月计划 and check both the label and board's boardName. For archiving, I confirm the dialog via linear_determine. I expect both the settings screen and the detail screen to finish, and filed to become "1". If only settings closed, the detail would be left showing a board that has been archived, and that is worth pinning down.

The restore path starts from the home menu's second entry, the archived boards list. I wait for at least one row past the headers and footers. I build the first row's view from the adapter and check that it shows the new name, which proves the rename carried through to that list. Clicking tv_board_archives should flip filed back to "0". That row-building approach is the simplest way to reach a button inside a list row without scrolling.

The last check is the search. I type 月 into et_search_record and wait until listview_board_search has exactly one entry. That confirms the board is findable by its new name after being restored. Waiting for an exact count also catches duplicates, but it assumes the search list has no headers. I'll check that against the search adapter. Most steps wait on a condition instead of asserting at once, because the server calls resolve asynchronously.